The tablet-orientation helper and the clear-task intent flags helper return raw numbers (13, 1, 335577088), and only comments explain what they mean. That makes them hard to check and easy to break. They should use the platform's named constants and behave exactly as they do today.

Right now applyTabletOrientation passes 13 or 1 to setRequestedOrientation depending on R.bool.is_tablet, and getClearTaskIntentFlags returns 335577088. Comments say these mean full-user orientation, portrait, and NEW_TASK | CLEAR_TOP | CLEAR_TASK. Nothing checks that the comments match the literals. I check the numbers: SCREEN_ORIENTATION_FULL_USER is 13 and SCREEN_ORIENTATION_PORTRAIT is 1. For the flags, 0x10000000 + 0x04000000 + 0x00008000 is 335577088. So switching to ActivityInfo and Intent constants changes no behavior. It only makes the intent visible to the compiler and to readers.

I could rewrite the comments more carefully, but they can still drift from the code. The constants themselves are the documentation, so the comments can go. The change needs imports for Intent and ActivityInfo, and callers stay untouched. A small test should assert that getClearTaskIntentFlags still equals 335577088. It should also assert that the requested orientation is 13 on tablets and 1 on phones, so this cleanup stays behavior-preserving.